The clock dial controller that animates the time picker's hand is written against names nobody can read. The picker state is typed as fk4, and its hour, minute and selection are reached through source.k.i(), source.l.i() and source.b(). The animated angle, the mutation lock and the animation spec use opaque wrapper types too. It is hard to check the angle maths or the snap and animate rules against the real time picker state. I want the controller expressed in terms of the time picker state and the standard Compose animation and mutex types, with its behaviour unchanged.

The controller holds two angles derived from the picker state. currentAngle comes from the hour: the hour modulo 12, in steps of PI/6, shifted by -PI/2. targetAngle comes from the minute in steps of PI/30 with the same shift. The selection value decides which angle is shown: 0 means currentAngle, anything else means targetAngle. setHourInternal always stores the new currentAngle, but it only snaps the display when the selection is 0. resetAngles recomputes both angles and snaps to whichever one is selected. runAlignment and waitSettle do not snap, and dragTo snaps only when the drag is immediate. They queue a mutation at a priority: PreventUserInput for the first two, UserInput for a drag. Before queuing, runAlignment and waitSettle shift the target to the equivalent angle nearest the current value.

None of that logic is the problem. The problem is that every touchpoint has a name that tells me nothing. source is fk4. Its fields k, l and m and its methods b(), h() and a() stand for hour, minute, animated hour, selection, set-selection and set-hour. The lock is a TypedHolder built from the byte 7, and it is driven by runMutation. The angle is an AnimatedFloat made by AnimationFactory, and the spec is a Listener. I can't reason about whether "PreventUserInput" really blocks a drag when the lock is an unexplained holder. Once the lock is a real MutatorMutex and mutate is the call, the priority semantics are the library's. A PreventUserInput alignment probably then refuses to be cut short by a UserInput drag, and that is the intent the comments describe.

The code itself suggests an alternative: keep small wrapper classes like AnimationFactory and TypedHolder and just rename them. I prefer to point straight at the served types: TimePickerState for the source, an Animatable<Float> for the angle, AnimationSpec<Float> for the spec, Ref<Boolean> for the override flag, and MutatorMutex for the lock. Short aliases keep the signatures readable, and a one-line factory builds the Animatable. The wrappers add nothing but another layer to decode.

The rename must not move behaviour. The hour still goes through % 12, so an hour of 0 and an hour of 12 both land on -PI/2. The minute gets no modulo, and 15 gives 0. runAlignment's early return still tests selection 0 and 1 explicitly, with an exact comparison of the normalized angles. Its delta, like waitSettle's, picks currentAngle only for 0 and targetAngle otherwise. A selection value outside 0 and 1 therefore still never returns early, and it still aligns to the minute angle. I leave that as is. dragTo must still clear engine.value before it queues the drag. AngleAnimationTask still gets 0 from runAlignment and 1 from waitSettle as its last argument.

Beyond this file, the task and drag block classes need to take the new spec and angle types. They probably run animateTo, or snapTo for an immediate drag, on the controller's angle. Any caller that passed a Listener or a launcher holder needs a look so it passes the spec and the override ref instead. The header comment and the inline comment in setHourInternal should name selectedValue, hour and minute rather than b(), k and l.

A test should pin down the following:
- The initial angles for a few hours and minutes: hour 3 gives 0, hours 0 and 12 give -PI/2, and minute 15 gives 0.
- setHourInternal snaps the displayed angle only when selectedValue is 0, and otherwise leaves it untouched.
- resetAngles shows the hour or the minute angle according to the selection.
- runAlignment does nothing when the shown angle already matches.
- dragTo sets the override flag to false before animating. A drag that is not immediate animates with the given spec, and an immediate one snaps.